On the host's agency transfer screen, tapping "Request transfer" sends the request to the picked agency at once, and tapping the cancel button withdraws the pending transfer at once. A mis-tap can move a host to the wrong agency, or drop a transfer they meant to keep, with no chance to check first. The request should first show a confirm sheet naming the agency being left and the agency being joined, and send only from that sheet's button. The cancel should first show a confirm dialog saying which agency the host stays with, and cancel only from that dialog's action.

Right now the activity wires the submit button straight to `ResolveAgencyAction(viewModel, selected)()`. The cancel button checks `uiState.value.cancelling` and then launches `HostTransferCanceller(viewModel).cancel()` in the view model's scope. Neither path asks the host anything. There is already a confirm flow in `MiroLixTransferClickListener` kind 2. It inflates the resolve-transfer sheet, binds the from-agency and the to-agency rows plus the notes, and hands confirmation to `MiroLixTransferAction` kind 2. That action then rechecks the target and the `sending` flag before resolving. `MiroLixTransferAction` also handles the cancel path behind its own `cancelling` guard.

So the need is mostly wiring. I'll point the buttons at those listeners instead of writing new dialogs in the activity. That keeps the double-send and double-cancel guards in one place, inside the action, rather than copying them.

Two details in the listener and action don't match the activity. They read the target from `controller.lookupStateFlow.value.agency`, but the activity's picker drives `controller.stateFlow.value.selected`. I'll switch both to `selected` so the agency being confirmed is the one shown as picked. The action's bodies also call `viewModel.resolveTransfer` and `viewModel.cancelTransfer`. I'll route those through `ResolveAgencyAction` and `HostTransferCanceller`, as the activity does now, so the network calls are unchanged. The sheet's binding needs to exist for this: from and to agency lines, a rows container, and the action button. It also needs a way to inflate a note line, which I'll add as `ItemRowBinding.inflate`. The wallet dialog binding needs a frame slot accessor, probably for placing the cancel dialog's body.

The sheet's "to" row shows ranking and owner details. That is why the activity should feed real owner profiles into the picker instead of `emptyMap()`. I'll add a `MiroLixViewModel` for owners. When a selection appears I'll call `ensureLoaded` on its `ownerUserId` and combine `owners.members` into the collect.

Edge cases. The listener returns early when the status, the source agency, or the selected target is missing. It also returns when `DialogHelper.canShowDialog` says no, so a click on a finishing activity does nothing. Double taps on the sheet button are still covered by the action's `sending` check.

The test should pin down several things:
- the submit label is still "Request transfer"
- clicking it opens a showing dialog whose text contains both "Aurora Agency" and "Nova Agency"
- no `/transfer/request` call has been made yet
- only clicking `sheet_action_button` sends the POST, with NOVA8 in the body, followed by a status reload

For cancel, the latest dialog should contain "You will stay with Aurora Agency." and no `/transfer/cancel` call should exist until `dialog_wallet_action` is clicked. After that the POST and a second status load should follow.